The last-login-type values used to mark the "(上次登录)" hint are bare integers (1 for WeChat, 2 for one-key login on this phone, 3 for another phone number). They are scattered across the login screen, the one-key auth view and the auth activity. Readers must rely on comments to know what each number means, and it is easy for the writer and reader sides to drift apart. The values should be defined once, under readable names.

Today `AppConfig.lastLoginType` is written with literal ints. `responseWxLogin` in LoginActivity stores 1 in both the status branch that goes on to bind a phone and the branch where status is 2. LoginAuthActivity stores 2 after a successful one-key login. On the reading side, LoginActivity compares against 1 for the WeChat label and switches on 2 and 3 for the phone label. OneKeyLoginView checks 3 for "其它手机号登录" and 2 for the one-key button text. The meanings live only in comments such as "lastLoginType 1 is what responseWxLogin stores". That is fragile, because changing one site would silently break the hint elsewhere.

I'll put named constants on `LoginUtils`, which already holds login constants like `ENTER_TYPE_LOGIN`: `LOGIN_TYPE_WECHAT`, `LOGIN_TYPE_ONESELF` and `LOGIN_TYPE_OTHER`, with the values 1, 2 and 3. I prefer these to an enum because the preference stores an int. Keeping the same values means users who already have a stored type still get the right hint. The switch in LoginActivity needs compile-time constants for its case labels, so these must be `static final int` primitives. OneKeyLoginView needs a new `LoginUtils` import. Behaviour shouldn't change. A test should check that each stored value still yields the matching "(上次登录)" label on each screen, and that the constants keep their numeric values. Where type 3 gets written still needs a look.